Speech bubbles with an image miscalculate how much width their text may use. SpeechBubble1 subtracts the image width as if it were in dp, so text gets cut off too early. In SpeechBubble2, a narrow bubble can produce a negative text width. Text should fit the true space left, and narrow bubbles should not fail.

In SpeechBubble1, the text's maxWidth is built from dpToPx conversions of maxWidth, space and heightRatio. It also runs circleImage.width through dpToPx. That image width is probably already a pixel value, the same way SpeechBubble2 uses circleImage.width directly. Converting it a second time scales it by the density, so on anything above 1x the text loses far more width than the image takes and gets ellipsized too early. The fix is to subtract circleImage.width as it is, which matches SpeechBubble2. Converting everything back to dp would be the other way, but it would spread the unit confusion rather than fix it.

In SpeechBubble2, the text width is contentSize.width minus the image, padding and gap. When the content is smaller than those fixed parts, that width goes negative, and a negative maxWidth is probably rejected when Constraints are built. Clamping the result with coerceAtLeast(0) keeps the bubble usable when it is tiny. SpeechBubble1 could in principle go negative too if maxWidth is very small, so that needs a look. Tests should check that SpeechBubble1's text width on a high-density screen equals the bubble width minus the pixel image width, and that SpeechBubble2 lays out without error when contentSize is narrower than the image.